In TaskParseData, the failure paths build their what-535 message in a variable named mSucMsg, as if it reported success. getResponseHandler also stores the handler in a local only to return it. This misleads readers. The code should read clearly, and behaviour must not change.

The handler from getResponseHandler runs on mHandler's looper. Both onFailure and the JSONException catch send a message with what set to 535. Each one builds that message in a local called mSucMsg, the same name the success path would use. A reader skimming the handler could take these for success sends. Renaming both to mFailMsg fixes that and matches the failure naming other parse classes use. The anonymous handler is also assigned to mAsyncResponseHandler and then returned on the next statement, so I return the new instance directly. VersionInfoPaseData gets the same change, and a few sibling classes get similar literal and naming cleanups.

This is a pure rename and restructure. The 535 code, the looper argument, the log lines and the order of sends all stay as they are. The catch block still logs "LoadData Exception Msg Success" even though it reports failure. I leave that string alone here because log text may be searched for. A test should check that both a network failure and malformed JSON still deliver what 535 to mHandler.